Fragment argument keys such as "PlaylistInfo" are written as bare string literals, separately at each call site. The sender (the playlist list view) and the receiver (the playlist songs fragment) can silently drift apart. A rename or typo then leaves the fragment empty. Both sides should use one shared definition of each key.

Right now PlaylistSongsFragment checks getArguments() for the literal "PlaylistInfo" and reads the Playlist from it as a Serializable. PlaylistView puts the clicked adapter item into the bundle under that same literal. Nothing ties the two strings together. If they ever differ, containsKey fails and the container stays empty, with no error. The same pattern repeats for "PlaylistTypeParam", "FragmentId", "GenreCode", "GenreName" and "VideoInfo". MainActivity also builds its fragment tag from "FragmentId".

I'm putting the keys in AppConstants, which already holds PlaylistType and ALL_GENRE_ID. The key values themselves can stay unchanged, which is probably sensible in case any saved state still uses them. The javadoc should name the constant rather than the literal. PlaylistView needs an import of AppConstants. A test should launch the fragment through PlaylistView's click path and check that the title is set to the playlist's name.